In the card view holder's Markdown link handling, the list of collected links and the loop that builds clickable spans are typed as `LinkSpan`, yet the links put into that list are `LinkSpan3` objects. The types should agree, so the code compiles cleanly and the link spans keep their intended type.

The method finds Markdown links of the form [text](url) with a regex. Each link is replaced by its label, the search restarts on the shortened text, and for each match a `LinkSpan3` built from start, label and url is added to `links`. The list, though, is declared as `List<LinkSpan>`, and the later loop that wraps each entry in a `LinkClickSpan` also iterates as `LinkSpan`. Unless `LinkSpan3` is a subtype of `LinkSpan`, that add does not type-check. Even if it is, the declared type hides what is actually stored.

I'm changing both the list's element type and the loop variable to `LinkSpan3`. That is simpler than adding a cast or an adapter, and it keeps the list and the loop consistent. I still need to check that `LinkClickSpan`'s constructor accepts a `LinkSpan3` and that `LinkSpan3` has the `start` field the loop reads. A similar type alignment, `StateSource` to `StateSource5`, is happening in another class, so this is probably part of a wider rename. A test should render text with one and with several Markdown links and confirm that each clickable span covers exactly its label.